The view binding classes for the detail scroll screen and its sibling screens override base methods that carry short, unclear names, and they call mapping and rebind helpers that are just as opaque. The comments repeat those names, so nobody can tell from the code which step maps views, which marks everything dirty or which reports pending work. Every binding class and its base should use the descriptive data binding names instead, with behaviour unchanged, so that the bindings can be read and maintained.

Today the detail scroll binding's public constructor maps 9 slots through V.i.d0 and hands the array to a private constructor. That constructor passes the slots to the superclass, sets mDirtyFlags to -1, clears the scroll view's tag, then calls k0 on the root and b0. b0 sets the word to 1 and calls g0. W clears the flags, Z reports whether any remain, and e0 always returns false because nothing is observed. All of this is correct. The only problem is that the names say nothing, and the comment saying "b0 below replaces the word with 1" is just as opaque.

I will rename these to the data binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could add well-named wrappers that delegate to the old methods, but that would leave two names for every step. Because these are overrides, the base class and every subclass have to change together or @Override stops compiling. So the other binding classes change with this one, and the rest still need a look. The field change hook also changes its parameter order from (int, int, Object) to (int, Object, int). It ignores its arguments in this file, but I need to check that the base declaration and every caller use the new order. Otherwise bindings that branch on the id, such as the list screen one that now calls updateLiveDataRegistration, would get swapped arguments. The comments that name the old methods get the new names.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, and onFieldChange returns false.